The AliasManager's public method names no longer match what the methods do, and callers across the dialer read confusingly. Examples are prepareMenu, handleMenuItem, onActivityPaused, startSync, addMenuItems, createEnableDialog, isSupported and updateAliasDialerState. The AliasManager API is being renamed so each entry point says what it actually does. Every caller, including this activity's overflow menu, pause handling and service startup, must move to the new names with no change in behaviour, or the build breaks.

This activity calls AliasManager in five places. When the overflow menu is built, it calls addMenuItems on the popup. Just before the popup shows, after it is created and the 3-dots click is tracked, it calls prepareMenu. Any menu item the activity does not handle itself goes to handleMenuItem. The pause path calls onActivityPaused, next to the badge update scheduling and the removal of pending handler callbacks. Startup calls startSync when config.aliasService.isEnabled().

AliasManager's methods are being renamed to describe what they do. The activity now has to call configureToolbar, updateMenu, onMenuItemSelected, dismissDialog and scheduleSync. dismissDialog is a clearer name for the pause hook, and it probably tears down a visible alias dialog. I still need to check that the method really does nothing beyond that before I depend on the name. scheduleSync says the sync is queued rather than run inline. I am keeping the surrounding logic unchanged: the aliasService guard, the order in which the menu is inflated, and the removeCallbacksAndMessages call with the contextCheckPending reset.

I am not adding compatibility aliases, because keeping both names would defeat the rename. The same rename touches other callers too: SpamProtectionActivity moves to createUnavailableDialog, FragmentDialog to isFeatureAvailable, and BannerHelper to updateAliasDialerStateFromPrefs. I should search for any remaining old names. Tests should confirm three things: the overflow menu still shows the alias items and routes their clicks, pausing still dismisses any alias dialog, and sync is still requested only when the alias service is enabled.